The credential verifier no longer builds against the renamed enums. Key specs, curve kinds and the credential kind passed to the verifier listener now carry descriptive names: digest algorithms, AES cipher modes, and a default credential kind. The verifier still refers to the old generic names. It needs to use the current names while keeping exactly the same mapping to digest types and auth keys, and the same verification result handling.

Today `CredentialVerifier` builds `VerifierParams` from `data()` and two `when` expressions. One maps `keySpec()` to a `DigestType`. The other maps `curveKind()` to an `AuthKey`. It then calls `verifierListener.execute` with a credential kind and turns the outcome into a boolean: `ErrorInfo.NotFound` becomes `Success(false)`, and other failures are passed on. The `when` expressions name `KeySpec.ALPHA/BETA/GAMMA` and `CurveKind.ALPHA` through `ZETA`, and `execute` receives `CredentialKind.STANDARD`. Those enums now use meaningful constants: `SHA256/SHA384/SHA512`, the six AES CBC/GCM variants, and `CredentialKind.DEFAULT`. So this file has to follow them.

I only rename the left-hand side of each branch. The targets (`DigestType.ALPHA`, `AuthKey.ZETA` and so on) stay as they are, because those types are not part of this rename here. Positional order is what has to hold. SHA256 maps to ALPHA, SHA384 to BETA, SHA512 to GAMMA. AES_128_CBC through AES_256_GCM map to ALPHA through ZETA, in the order the old constants had. I probably should confirm that order against the enum declarations rather than assume it. I keep both `when` expressions exhaustive with no `else`, so a future constant still forces a compile error instead of a silent default. The outcome mapping stays untouched. A test should pin each key spec and curve kind to its digest type and auth key. It should check that `execute` receives `CredentialKind.DEFAULT`, and that `NotFound` still yields `Success(false)`.